When the device language uses a comma as the decimal separator (German or French, for example), weather for the current location fails. The coordinates sent to the weather service come out like "31,23,121,47". They need to always use a dot for decimals, whatever the user's locale.

In WeatherFragment, when the chosen city has an empty id, I take the current LatLonPoint from LocationManager. I format its latitude and longitude with a DecimalFormat using the pattern "0.00" and join the two with a comma before passing the string to mWeatherPresenter.getWeatherData. The DecimalFormat is built without symbols, so it takes the default locale's separators. In comma-decimal locales each number itself contains a comma, and the "lat,lon" string can no longer be parsed.

I'll keep the same pattern but pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot while keeping the existing two-decimal rounding. String.format with Locale.US would also work, but supplying the symbols is the smallest change to the code already there. Other places in the project that format coordinates probably need a look too. A test should set the default locale to one with a comma decimal separator and check that a point like 31.2304/121.4737 gives exactly "31.23,121.47".